The generated adapters, ContainerAdapter2 among them, still reach the string adapter through the `Adapters` holder in `com.apollographql.apollo3.api`. We want them to use the top-level `StringAdapter` from that package directly, so they match the API's current shape and compile cleanly against it. Read and write behavior must not change.

Right now ContainerAdapter2 imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when it reads the name field. It calls `Adapters.StringAdapter.toJson` when it writes `value.name`. Nothing else in the file uses `Adapters`, so I can swap the import for `StringAdapter` itself and drop the qualifier at both call sites. The argument lists stay exactly as they are. I'm not moving to a different adapter or a wrapper, because the other adapter objects such as StringWithFragmentAdapter, MultiFragmentAdapter2 and AlertWrapperAdapter are moving to the same top-level `StringAdapter`. Keeping every adapter on the same reference avoids mixed styles.

The risk is small. Reading and writing should behave the same as long as the top-level `StringAdapter` is the same adapter the holder exposed, which I still need to confirm in the API module. The other imports, BooleanExpressions, CustomScalarAdapters and the JSON reader and writer, stay as they are. I also need to check that no other file in the project still imports `Adapters` only for strings. A round-trip test for ContainerValue should confirm that `name` reads and writes unchanged, and that the child is still written when it is present.